This view still imports UiState, BaseView and its click and view-model helpers from old packages that the rest of the app no longer uses. Other pages already take them from the shared config and MVVM modules. It should build against those same modules, with behaviour unchanged.

Right now the file pulls UiState and BaseView from app.core.base and its click and obtainViewModel helpers from app.tools.fly.ext. The sibling fragments take UiState and BaseView from app.common.config, and their view-model and debounced-click helpers from app.mvvm.core.ext. This file needs to match them. I'll alias clickNoRepeat as click and getViewModel as obtainViewModel instead of renaming every call site. That keeps the body readable, follows what LuckyDrawFragment and LuckyDrawRuleFragment already do, and keeps the edit to the imports.

The aliases don't hide a signature change. In the other fragments, getViewModel takes the owner as its first argument, where before it was called on the owner as a receiver. So every owner.obtainViewModel(...) call here probably has to become obtainViewModel(owner, ...), and I need to check each one. I should also confirm that clickNoRepeat takes a lambda the way the old click did. The file compiling is the first check. Beyond that, a test should pin down that the view model still resolves for the right ViewModelStoreOwner, that UiState still reaches the BaseView, and that a rapid double tap fires the click handler once.